In HomeViewNewEquipment, the tick marks and the progress arc drift out of place whenever the total count does not divide 360 evenly, for example 7. The ticks do not close the circle, and the arc never reaches a full circle even when the current count equals the total. Spacing and sweep should follow the exact fractional angle so the dial lines up for any count.

Both the tick loop and the arc sweep divide 360 by `Integer.parseInt(getOriginalNum())` using integer arithmetic. That truncates the per-step angle: with 7 steps each rotation is 51 degrees instead of about 51.43, so seven rotations come to 357 and the ticks bunch up short of a full turn. The arc has the same fault. The `(float)` cast comes after the integer division, so the truncated step is multiplied by `getCurrentNum()`, and a full count still leaves a gap. The comment says "whole degrees", which points to the cause.

The fix is to make the numerator a float literal, `360f`, in both places. `canvas.rotate` and `drawArc` already take floats, so nothing else needs to change. I drop the misplaced cast and update the comment to say the step is fractional. Counts that divide evenly, like the comment's 6 steps with current 3 giving 180, keep the same result. The loop condition still keeps a count of 0 or less from reaching the tick division. The arc path divides by the same count, and I should check whether anything there guards against 0. A test should check that for a count such as 7 the rotations sum to 360 within float tolerance, and that the sweep equals 360 when current equals total.